The home-row title presenter, like the other leanback presenters in the home screen, extends and overrides classes with unreadable short names such as j0_2, f0_2, j0_2.a_2 and d(). Nobody can tell what it plugs into or which callback it implements. It should use the real leanback row-header presenter, view holder and view-holder creation API so the code can be read and maintained.

Right now HomeRowTitlePresenter extends j0_2, its view holder extends j0_2.a_2, and it overrides d(ViewGroup), which returns an f0_2.a_2. The constructor passes R.layout.home_page_ex_row_title_v and false to the superclass and keeps the same id in layoutRes. The override inflates that layout and wraps it in a HomeRowTitleViewHolder. From how it is used, j0_2 is clearly RowHeaderPresenter and f0_2 is Presenter. Other files confirm this: they use new RowHeaderPresenter().setNullItemVisibilityGone(true), and other presenters map c/d/e to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. So d() is onCreateViewHolder.

I'm swapping only the imports, the supertypes and the override signature, and updating the comment that mentions d(). The behaviour stays the same: same layout, same inflate call, same holder. I'm not touching how titleView is looked up, so the documented case still holds where titleView stays null with one child or fewer. This only compiles if the sibling presenters and fragments that reference these types move to the real names together. HomeExFragment and HomeSimpleFragment are doing that. A test should check that onCreateViewHolder returns a HomeRowTitleViewHolder built from the home_page_ex_row_title_v layout, and that titleView is null when the layout has too few children.